The Sit'n'Go list shows each tournament with the old row layout, which no longer matches the redesigned grid-style look wanted for this screen. Items should use the new grid item design so the list reads consistently with the updated UI.

In SitnGoActivity, the adapter's getView inflates R.layout.sit_n_go_item in two places. One is when a recycled convertView has no tag. The other is when there is no convertView at all. In both cases it then builds an ItemViewHolder by looking up views such as itemLayout, a RelativeLayout found by R.id.itemLayout. To switch the rows to the grid design, both inflation sites have to point at R.layout.sit_n_go_grid_item. If only one did, recycled and fresh rows would mix two layouts.

I'm keeping the holder code as it is. That only works if the new layout defines every id the holder looks up, with the same view types. itemLayout in particular has to stay a RelativeLayout, or the cast fails. I still need to check that layout file, and whether the host activity's list or grid container needs changes elsewhere. A quick check should scroll the list so views get recycled, and confirm every row renders without a ClassCastException or a null holder field.